The partner history list loads each partner picture from the local image cache through Glide, but the code relies on unclear single-letter methods and fields of the request builder rather than Glide's documented API. The card ripple is also taken from a chat library's resource class. This makes the adapter hard to read and fragile against library changes. The picture should load the same way, with the same load listener, using readable public calls, and the ripple should come from the app's own resources.

Right now the holder binding builds the request from `Glide.with(activity).j()`, assigns the cached file `uri` directly to the field `J`, sets `L = true`, attaches the `ImageLoadListener` through `x(...)` and starts it with `z()`. I can't tell what these members are from their names. My reading is that they amount to asDrawable, load, listener and submit, and that `L` is probably the flag that `load` sets anyway when a model is given. So I'll write it as `asDrawable()`, `load(uri)`, `listener(...)` and `submit()`. I reassign `builder` at each step because these calls return a builder, and I don't want to rely on them changing the object in place. A test should pin down that the `ImageLoadListener` still gets its callback for a cached file, with the same holder, URL path and file path, since that listener handles the result.

The ripple on both `cardView` and `cell` is resolved through `com.stfalcon.chatkit.R`. That only works because that library's resources are merged in. I'll point it at the app's `R.drawable.ripple_effect_4`, but I still need to check that this id resolves in the app's `R`. The other adapters get the same Glide and resource cleanup, and the questionnaire activity gets the same resource cleanup. I'm also adding a `getAdapter()` accessor on `PartnerViewHolder` that returns the enclosing adapter. Code elsewhere probably needs to reach the adapter from a holder, and I still need to check those callers.